When a kline query reply arrives, the chart can end up drawing the wrong data. A later reply or a live push for the same symbol can overwrite a result that has already been posted, before the chart reads it. Each posted reply should keep the data it was posted with.

Right now the reply handler runs inside synchronized on KlineData.class. It sets mType on the shared mKTypeDataHelper field from getPeroidType(), clears its mList, and refills it from getKDataList() before posting. That field is the same object the push path writes into. The lock only covers the handler itself. Once the helper is posted, the chart reads it later and outside the lock, so another reply or a push can clear and refill the object it is about to read. Posting a copy at the end would also work, but the simplest fix is to build each reply into a fresh KTypeDataHelper held in a local of the same name. The local hides the field, so the code below it does not need to change, and the pushes keep using the field.

A null list should still post an empty helper, and the new comment has to say that. It is worth checking whether anything downstream depends on the reply having refreshed the field. That state would no longer be updated from replies. A test should post a reply, then send a second reply or a push, and check that the first posted object's mType and mList have not changed.